The MVI base view model's public and protected API names are inconsistent with how they behave. "setEffect" and "setEvent" suggest storing a value, but both fire one-shot messages. "reduceState" is the only thing that replaces state. Views also collect state under different names (`state`, `uiState`). I'd like one clear vocabulary across all view models and views: set for state, send for events and effects, and one name for the state stream, so new screens stop guessing.

Today `BaseViewModelWithFlow` exposes `state` as a read-only StateFlow over `mutableState`, and the private `currentState` getter reads `state.value`. `reduceState` applies a reducer to the current state and assigns the result. `setEffect` runs the builder immediately and then launches in `viewModelScope` to deliver the effect through the channel. `setEvent` launches an emit on `eventFlow`, and an event emitted with no collector is dropped. The behaviour is fine; the names are what mislead. Something that launches a coroutine to emit is a send, not a set. The only real "set" is the state replacement. `state` also collides with the lambda parameter views naturally call `state`, and one view reads `uiState`, probably from another base.

I'll rename in place to `stateFlow`, `setState`, `sendEvent` and `sendEffect`, and update `currentState` and the class KDoc to match. I'm not adding deprecated aliases, because keeping both vocabularies defeats the point. The bodies stay identical. The builder is still evaluated at call time, and `initialStateLazy` still sits above `mutableState`. Every subclass calling `reduceState` or `setEffect` and every view collecting `state` has to move. Views collecting `effect` should read `effects`, and I still need to check where that name is declared. Tests should pin three things: `setState` is visible through `stateFlow.value`, `sendEffect` captures the value at call time, and `sendEvent` reaches `handleEvent` while something is collecting.